When a student cancels a type 7 favourite (a homework content), the favourite flag is cleared locally on the material ids stored for the course, not on the exercises of that homework content. So the cleared items are not the ones the cancellation was about, and the local state no longer matches the server. Cancelling should clear the flag on exactly those exercises.

In the cancelCollection success callback, type 7 currently reads courseMaterialDao().getIdsByCourseId(courseId) and passes those ids to localStore.updateFavFlagsByIds. Those are course materials, not the exercises grouped under the homework content. CourseApi's type 7 branch is moving to subjectGroupDao().getSubjectIdsByNodeId(objectId) to build the ids it sends, so the local clear should use the same lookup with courseId as the node id. Then the ids sent and the ids cleared come from one source. Other types still clear by course and type through updateMaterialFavFlag, and I leave that as it is. If the node has no stored groups, the list is probably empty and nothing gets cleared. updateFavFlagsByIds needs a look to see how it handles an empty list.

While I'm in this file, the sign-in branch for msgType 11 calls SignInCache.getInstance().setSignInState. It should call create4().setSignInStata, which is unclear naming, so I need to confirm those are the real accessors. A test should check that cancelling type 7 clears the flag on exactly the subject ids for that node.